The movie list's cards show each video's title, but the thumbnail slot (ivVideoThumb) does not show the movie's own picture. Each card should display a frame taken from its video, so that users can recognise a movie by sight before tapping the thumbnail to play it.

In the movie list test, a card for "Holiday" shows the right title in tvVideoTitle, and tapping ivVideoThumb starts playback. Nothing checks what the thumbnail image holds, and the card probably gets only a placeholder or nothing from the video itself. The fix belongs in the code that binds the movie cards, probably the RecyclerView adapter. It should pull a frame from each movie file and place it in ivVideoThumb as a bitmap. I need to check which part of the project does this binding.

The test should confirm that the picture came from the movie, not merely that the view has some drawable. The test video's picture is red. I'll cast the ImageView's drawable to BitmapDrawable, read the centre pixel, and assert that red is above 200 and green is below 60. Reading the centre keeps scaling and borders from affecting the check. The cast also fails if the adapter sets a placeholder that isn't a bitmap. How a frame is pulled under the test environment probably needs shadow or fixture support, which may mean changes in other files.